The baseball out counter view still depends on the project's own no-argument function type for its next/previous listeners, and it builds its layout through a generated binding's inflate helper. We want the view to take plain Kotlin lambdas, and to inflate its layout resource directly and look up its own children. This should match how the sibling inning, half-inning and bases views are being moved off these helpers.

Right now BaseballOutView's initView calls FabLabelFabHolder.inflate with attachToRoot false and adds binding?.root by hand. setNextListener and setPreviousListener take a NoArgFunction and wrap it in DelegatingClickListener with the integers 7 and 6. I want to drop the NoArgFunction dependency and the static inflate helper. So I inflate R.layout.view_baseball_out myself, still with attachToRoot false, and add the root as the single child. Then I build FabLabelFabHolder from the text view, the previous button and the next button, found by baseball_out_text, baseball_out_previous and baseball_out_next. For that I have to import the app's R class.

Taking () -> Any? for the listeners keeps callers flexible. It also depends on DelegatingClickListener accepting a Kotlin function, which I should confirm. The holder constructor order probably has to be text, then minus, then plus. If it differs, the plus/minus wiring would swap, and the enable logic depends on it, since minus is disabled at zero outs. A test should check that next fires the listener with 7, previous fires it with 6, and the minus button is disabled when nbOut is 0. Call sites that pass NoArgFunction instances need a look.